Sharing a web page's content from the app is currently routed through a share dialog and helper that the rest of the app is moving away from. Callers need a simple way to open the umeng module's share dialog for a prepared share action. The glide extension imports it uses also need to point at the current package.

Today the umeng ShareDialog is a DialogFragment built from a ShareAction. Nothing on it gives callers a one-call way to put it on screen, so every caller would construct it and call show with its own tag. The router's share path still calls ShareUtils.buildShareAction and ShareDialogs.show, and the web view activity imports a ShareDialog from the app's own share package. I want both of them to use this module's dialog, with the share action built by a ShareHelper in the app. To keep call sites a single line, I'll add a static-style show on the companion object. It takes the ShareAction and a FragmentManager and uses a fixed "ShareDialog" tag, which matches the shape the router already expects. A plain extension function would also work, but the companion reads naturally as ShareDialog.show at the call site.

The glide helpers loadBitmap and loadFile are imported from an app.base.core.common.utils.ext.glide package, while loadImage already comes from app.view.ext.glide. I'll switch the first two imports to app.view.ext.glide so all three come from one place. That package probably needs a check that it really provides both functions. Constructing the dialog with a constructor argument means it won't survive recreation after process death. That is an existing limitation, and this change doesn't address it. A test should confirm that show adds the fragment under the "ShareDialog" tag.